Item costs with a data value of 0 are supposed to accept any variant of the configured material. They break when some other item sits earlier in the player's inventory, such as a damaged sword in the first slot, so players who hold enough of the material are refused. A misspelled material name in the config should also be reported in the log, not fail, and the log line should name the configured value.

In the item-cost code, a data value of 0 is a wildcard. The loop sets `data` from the durability of the first non-null slot, whatever that item is, and every later slot must then match it. If slot 0 holds a diamond sword with durability 5, the wildcard locks to 5, and wool with a different durability in slot 1 no longer counts. I'll add `item.getType().equals(type)` to the condition, so the wildcard binds to the first slot that actually holds the cost material. The same assignment sits in a second loop, probably the one that deducts items. Both loops must change, or the check would pass while the deduction still skips the wool. Matching slots after the first still have to share its durability, as before.

The material check is also wrong. `Material.valueOf` never returns null; it throws for an unknown name. So the "Invalid" branch can never run, and a typo fails instead of being logged. `Material.getMaterial` returns null for unknown names, which makes the existing null check work. The error line also reads `costs.item.type` when it should read `costs.item.material`. The test should set data to 0, put a damaged sword in slot 0, and assert that the cost can be processed and that the wool stack in slot 1 goes from 64 to 63.